Many of the marker methods in this class end up writing nothing to disk, or writing the wrong value. The pid_*.txt, birth-year and elapsed-time/dpi files often stay empty, because the output is never flushed. On Android P and later, the process-name methods skip writing altogether. Near New Year, the birth-year values can be off by one. The wanted outcome: every method that finds its target file in place leaves the expected text in it once it returns, on all Android versions. Year-based values must use the calendar year.

Each writer method in Schema267Manage follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which empties the file), calls append with a value plus a numeric suffix, and returns. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is collected. In practice the file is often truncated to nothing and never gets its contents. This one omission explains most of the empty files, and it affects every method here: the elapsed-time ones, the dpi ones, the birth-year ones and the pre-P branch of the cmdline ones. The fix is to close each writer right after append, which flushes the buffered text.

The second problem is in the writeProcessCmdline methods. On SDK_INT at or above P they call Application.getProcessName() and drop the result, so newer devices never get a pid file written. The old doc comment even says that nothing is written from P on. The goal is the same file on every version, so the P branch should do what the older branch does: check that /sdcard/pid_NNNN.txt exists, write the name followed by the same suffix, and close the writer.

I can see two ways to get the text on P and later: read /proc/<pid>/cmdline as the older branch does, or use the value getProcessName already returns. I'll use getProcessName. It is already called in that branch and gives the process name directly. The cmdline read, by contrast, returns the NUL-separated argument string through readLine. The two outputs could therefore differ slightly if the process has extra arguments, which is worth keeping in mind when comparing files across versions. The line in the doc comment claiming P writes nothing has to go, because it will no longer be true.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. Every subtraction built on it then shifts by one. Switching the pattern to "yyyy" gives the calendar year. The comments warning about the week year should also go, since they will no longer describe the code. The string concatenation stays as it is, so formattedDate still gets the offset appended as digits. The year arithmetic can still go negative for large offsets, and that is unaffected.

The same three patterns probably appear in sibling classes, so I'll apply the same close calls, yyyy patterns and P-branch writes there for consistency. The remaining files need a look for the same shapes. Some edge cases matter here. A missing target file is still left missing and nothing is created. FileWriter in default mode still overwrites rather than appends. If getProcessName ever returned null, the concatenation would produce "null" plus the suffix, the same way a null cmdline line already does on older versions.

Tests should check the following. After a writer method returns, the target file holds exactly the expected text without any further action, which shows the content was flushed. A nonexistent target stays nonexistent. On an SDK at or above P, the pid file contains the process name followed by its suffix. A birth-year method run with a clock set to a date like December 30 or January 1 uses the calendar year rather than the week year.